Execution bar marks on the chart are not placed purely by execution price and time: their vertical position also depends on whether the execution was a buy or a sell. A buy and a sell at the same price should get the same mark, centred on that price, so the chart reads consistently.

In BarMarkAnnotation, x comes from plotHelper.valueToJava2D2 on the execution time. y comes from plotHelper.convertRange with the price and execution.isBuy(). So the side feeds the vertical coordinate, and the rectangle of WIDTH by HEIGHT centred on (x, y) can land differently for a buy and a sell at the same price. An execution whose side is neither buy nor sell falls into whatever convertRange does when isBuy() is false. The mark should sit on the price itself, so I'll compute y with plotHelper.toJava2DDomain from price, dataArea and plot only. The helper's name is unclear for a range conversion, so I need to confirm it maps price onto the vertical axis for this plot's orientation. Side still matters for the mirrored arrow handling, which I'm not touching.

I should check the other callers of convertRange, such as ArrowPointerAnnotation, and decide whether they should keep side-dependent placement. A test should place a buy and a sell execution at the same time and price and assert that their bar mark rectangles are identical and centred on the converted price coordinate.